When a user turns on the quick window or the floating icon in settings, nothing asks for permission to draw over other apps. Without that permission neither feature can appear. Enabling either setting should send the user to the system screen where they grant it.

In ActivitySettings, the preference-change handler treats k67, k108, k38 and b13 the same way. It re-runs Util.initializeApp and requests notification permission, and it does nothing about overlays. The quick window and floating icon are windows that DictionaryService draws over other apps, so they only work once the overlay permission is granted. Only k67 and k108 need it, so I narrow the check to those two keys. I act only when the stored value is now true and Settings.canDrawOverlays returns false. That way turning a setting off, or turning it on with the permission already granted, opens nothing. The permission can't be asked for in a runtime dialog, so I start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app. That needs an import of android.net.Uri.

The BackgroundTest service test should now enable the features by clicking pref_k67 and pref_k108 in a real ActivitySettings. It should assert that the next started activity carries the overlay-permission action. That test also changes how it counts the views the service adds. Alongside this, HomeAdapter probably needs FLAG_ACTIVITY_NEW_TASK when it starts settings from a non-Activity context, and the speak listeners should return early outside BottomSheetActivity.